Retrieving the current program for each channel sometimes finishes or reports completion too early, or drops results, because the per-channel workers run concurrently. Every channel should be counted as pending from the start, and each report should be handled reliably.

Today each per-channel Runnable bumps the shared `active` counter only once it actually starts running. Since these tasks run concurrently, an early channel can report back and bring the count down before later tasks have even started. The task can then look finished while channels are still outstanding. The increment itself is also unsynchronized. On top of that, `sendItem` and `sendError` can be called from several workers at once, and they probably read `stop` and update `active` without any guard.

I'll set `active` to `itemcount` once, before any task is dispatched, so the pending count is fixed up front. I need to confirm that `itemcount` equals the number of channels being iterated. I'll also make `sendItem` and `sendError` synchronized so the stop check and the counter handling happen atomically. A test should run many channels at once and check that completion is signalled exactly once, only after every channel has reported, including when a channel reports an error.